The launcher's dialog click listeners pass bare integers such as -1 and 0 to setResult. Only a comment explains what each number means. They should use Android's named result codes instead, so the intent is clear from the code itself and the values are less likely to be misread or mistyped.

In ToggleQQClickListener, after updating the app bar layout, the code calls launcher.setResult(-1). A comment above it notes that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. The same pattern runs through the other dialog listeners in this package. The confirm paths pass -1 and the cancel paths pass 0, only some with a comment. I want the framework constant in every one of those calls so a reader never has to translate a number.

The fix is to import android.app.Activity and pass Activity.RESULT_OK, and to do the same with RESULT_CANCELED in the cancel listeners. I could declare local constants in the launcher instead, but that would just duplicate the platform's own names. RESULT_OK is -1, so behaviour does not change. The existing comment becomes redundant and can probably go later. Since nothing behavioural changes, a test would only need to confirm that the result code after a toggle is still RESULT_OK. Other setResult calls elsewhere in the project still need a look.